Video conference platforms built through their setters, rather than the constructor, show the wrong id and label in generic lists and dropdowns. Their list item id and description must match the platform id and name. Platform collections should also sort alphabetically by name, ignoring case.

VideoConferencePlatform extends GenericListItem. The comments I'm adding say the constructor hands the platform id to the item id and the platform name to the description. The setters setPlatformId and setPlatformName, though, only assign the platform's own fields. Any instance filled by setters, probably by a mapper or a no-arg path, leaves the inherited item id and description stale, so generic list code shows the wrong values. I'll have each setter also call setItemId and setDescription, so both paths agree. Pushing the sync into GenericListItem's getters instead would reach into code shared by other list types, which I'd rather not touch.

For ordering, I'm implementing Comparable on platformName with compareToIgnoreCase. Wrapping both names in String.valueOf stops a null name from throwing: it compares as "null". This ordering is not consistent with equals, which needs a look if sorted sets are used. Tests should check that after each setter, the item id and description match, that ordering ignores case, and that a null name doesn't throw.